The login screen still builds its passport request callbacks on the old `ApiResponse` listener types. The networking callbacks now use `Request.SuccessListener` with an `onSuccess` method and `Request.ErrorListener`. LoginFragment needs to follow that contract so it compiles and keeps handling login success and failure the same way.

Right now LoginFragment passes `ApiResponse.SuccessListener<JsonObject>` and `ApiResponse.ErrorListener` to `ApiRequests.passportRequest`, and it handles the result in `onResponse`. The surrounding code is moving to `Request.SuccessListener` / `Request.ErrorListener`, where the success method is named `onSuccess`. QuickSignInFragment and the `requestInit` signatures in AgentApi are being updated the same way. `passportRequest` probably takes the new types now, so the old anonymous classes would no longer match.

I only swap the listener types and rename `onResponse` to `onSuccess`. The body stays as it is: it still logs just `ret`, then clears `loginRequest`, and the error path still nulls `loginRequest`. Writing an adapter between the two listener styles would only keep the old API alive, so I don't. Imports need a look in case `ApiResponse` becomes unused. A test should check that a successful passport response still runs the success branch, that an error still clears `loginRequest`, and that neither path leaves the dialog showing.